The request classes are moving to the reworked request base class: the relative endpoint path, the full URL, the HTTP method type and the JSON response hook all have new names and types. The external image search request still uses the old names, so it no longer compiles against the base class. It needs porting so image search keeps working and matches the other requests.

Today ExternalImageSearchRequest overrides getRelativePath to return "/v2/external_images", returns HttpMethod.GET from getMethod, and its handleJsonResponse override delegates to a typed parseResponse(int, JSONObject) that returns an ExternalImageCache. Under the new BaseRequest contract the relative path hook is getPath, the method type is HttpMethod2, and the JSON hook is parseResponse(int, JSONObject) returning Object. So I rename the overrides and switch the import and the GET constant. The typed helper is the trap. It has the same parameter list as the new hook, so with its covariant return it would quietly become the override, and the renamed delegating method would then clash with it as a duplicate method. I rename the helper to parseResult, as FileDownloadRequest and ExternalImageFileRequest already do, and keep its body and doc comment unchanged.

This class has no full-URL or raw HttpResponse override, so the getPath-to-getBaseUrl shift does not affect it. Any callers of the old typed parseResponse on this class probably need updating to parseResult, and that still needs a look. A test should check that getPath returns "/v2/external_images", that getMethod returns GET, and that parseResponse returns the owner only for status 200 with an "external_images" key and null otherwise.